In the process traceability report, selecting a row runs two chained asynchronous lookups, an approval check and then a signature check, to decide whether the second button is enabled. If the user clicks through rows quickly, a slow reply for an earlier row can arrive last and enable or disable the button for the wrong row. The button state should always reflect the row currently selected. Also, building the draft PDF link should not fail when no row is selected.

On selection, the handler takes id_estudios_previos from the record and fetches from ApruebaEPDS. If that fetch returns data, a second fetch follows, and its reply disables or enables getButton2(). The button is left as it was until those replies arrive. Nothing ties a reply to the selection that started it. A late reply for a row the user has already left therefore still toggles the button, and the last reply to arrive wins, not the latest click. The button can also stay enabled from the previous row while the new lookups are in flight.

My fix is to disable getButton2() as soon as a new selection starts. Each callback then checks whether the id it captured, parametro, is still the id of getSelectedRecord(), and returns early if not. I'll put that comparison in a small private helper. It treats a null current record or a null id as "not current", so deselection also discards late replies. I could keep a request counter instead, but comparing against the live selection needs no extra state. It also makes reselecting the same row behave correctly, because a reply for that id is still valid. Both nested callbacks need the guard, since either can land after the selection changes.

Separately, the PDF draft URL builder calls record.getAttribute without checking record, so it throws when nothing is selected. I'll add a null check so it falls back to the base URL. Making titulo final is incidental. A test should select row A, then row B before A's replies return, and confirm that A's replies leave the button alone. It should also confirm that building the URL with no selection does not throw.